In BarItemControl, the three places that activate an item (pointer, blur command, keyboard) each declare a local `id` on one line and assign it from `item.getId()` on the next, then use it once. This clutters the handlers. I want them tidied with no change in behaviour.

Each of the three activation paths declares `long id;`, assigns it from `item.getId()` on the following line, and uses it once in the call to `bar.activateItem`. The pointer path combines the result with `STATE_CHANGE`. The blur path returns the result directly. The keyboard path wraps it in `ActionResult.of`. The separate declaration and assignment do nothing here, since the variable is never reused or checked. I will pass `item.getId()` straight into `activateItem` in all three places.

This keeps evaluation order and arguments the same. The id is still read after the `flag`, `disabled`, `BlurCommand` and `isChainShown()` guards, and the "pointer", "semantic" and "keyboard" source strings stay unchanged. I considered a shared helper, but it would hide the different return wrappings for little gain. No other code has to change. Existing tests that check each path activates the item with the right source string should keep passing as they are.